Native ads loaded through AdManager ignore the caller's choice of AdChoices icon corner and whether video should start muted, so the SDK defaults always apply. Also, when a banner fails to load, its view stays alive with nothing holding it. Native ads should honour both settings, and failed banner views should be released.

Today the native loader is built with its ad and listener callbacks and then `build()` directly. No `NativeAdOptions` are attached, so the AdChoices placement and video mute behaviour fall back to SDK defaults, whatever the caller wants. I'll attach a `NativeAdOptions` built from the placement value and a `VideoOptions` built from the start-muted flag. That keeps the settings on the one load request rather than trying to adjust the ad after it arrives, which the SDK does not support. How those two values reach this method, and what their defaults are, still needs a look so that existing callers keep working.

In the banner path, `onAdFailedToLoad` forwards the message to `onAdFailed` and `onAdError` but leaves the `AdView` alive. That view was created only for this load and nothing keeps it after a failure. So I'll call `adView.destroy()` first, then notify the listener. The Kotlin `AdmobBannerAdListener` and `AdxBannerAdListener` need the same call, and in the Adx one it goes before the locked removal from `loadingAdxViews` and `adLoadStates`. A test should check that a failed load destroys the view once and still delivers both callbacks, and that the native request carries the chosen options.